The combo addresses menu has three problems. Loading history and saved addresses can run the step that builds the list off the UI thread. In one mode the arrival container is shown without the address input inside it. Picking a departure or arrival suggestion still runs the code after the selection switch. Each should behave correctly.

Today the history and saved-address Singles are zipped and the whole chain is subscribed on Schedulers.io(). Zip calls its combiner on the thread of whichever source emits last, so loadSavedAddresses runs on an io thread. That function probably touches views or adapters. Moving the outer observeOn would not help, because the combiner runs before it. So I put observeOn(AndroidSchedulers.mainThread()) on each source. That way the combiner always fires on the main thread, while the provider work still starts on io.

In the else branch of the container setup, arrivalContainer becomes visible and departureContainer is hidden, but addressInputView is never attached to arrivalContainer. The user sees an empty field area, so I add the input view to it there. I still need to check that the view was detached from any earlier parent first, or addView will throw.

In the suggestion handler, DEPARTURE and ARRIVAL save the address and call commitSelection(), then break and fall into the code after the switch. They should return instead. STOP keeps its break. A test should check that the combiner runs on the main thread, that the input view is a child of arrivalContainer in that mode, and that nothing after the switch runs for these two types.